In the group screen, the red marker appears whenever the group-open request succeeds, even if the user has already switched to the second tab. The marker belongs to the created-groups tab, so it should only be visible while that tab is on screen.

Right now the success callback of the group-open request sets groupOpen to true and unconditionally makes red visible. The request is asynchronous, so if the user switches tabs before the answer arrives, the marker shows up over the wrong tab. showTab only replaces fragments and keeps no record of which tab is current, so the callback has nothing to check against. I will keep a current-tab field that showTab updates for every index it is given. The callback will then show red only when that field is 0. Because of this, the showTab comment can no longer say that other indexes change nothing. It should say they change no fragment.

groupOpen is still set no matter which tab is showing. Whatever hides red when leaving tab 0, or shows it again when returning, probably lives elsewhere and needs a look. Otherwise a late answer that arrives on tab 1 could leave the marker hidden after the user goes back to tab 0. A test should cover both cases: the answer arrives while tab 1 is selected and red stays hidden, and the answer arrives on tab 0 and red becomes visible.